The speech player can only read EPUB books aloud. PDF documents should be read the same way: page by page from the saved read position, sentence by sentence, keeping the position as page and offset. This lets PDF readers listen too.

Right now PaginationController holds an EpubBook. It calls loadPage and then reads the text of the resulting EpubBook.Page. EpubBook exposes pageCount as a plain val over manifest.spine.size. The controller really needs only a few things from its host: the request (for position and position2), a statusDirty flag, the page count, and a way to get one page's text. I want a small PagedText interface with exactly those, so that PdfDocument can implement it too. The other option is a PDF subclass of EpubBook or some common base class, but that would drag in manifest and spine concerns that don't fit.

In EpubBook, I implement PagedText, mark pageCount as an override, and add loadText. It reuses the existing callback-based loadPage and passes along it?.text, so a failed page becomes null. The controller already treats null as "no result". The controller's find then takes a String instead of a Page. I should check that request and statusDirty in LoaderBase match the interface's members. A test should check that speech starts at position2 on the read-position page and at 0 on later pages, for both formats.